Across the network layer, our JSON parsing goes through a Gson builder call named `d()` (and in a few places `c()` where `create()` would be expected). These names are unclear. They are not part of the documented Gson builder API, so it is hard to tell what parsing mode these sites actually use, or whether they build against the standard library at all. Every response parser should use the documented Gson builder and parse in lenient mode, as was probably intended. That way, decrypted payloads and error bodies with minor JSON irregularities still parse, and the code is readable.

In this file, each flow collector function that produces `ApiResult<BaseResponseNew<CcPayOtherAppsResponse>>` builds a fresh Gson through `GsonBuilder().d().create()`. It then parses the body with a `TypeToken`, which keeps the generic arguments intact. That happens on both success paths that log "data === before return" and in the branches that wrap the parse in `ApiResult.SuccessResult(response.code(), ...)`. The two 503 branches do the same to turn the error body into an `HttpErrorResponse`, and fall back to the generic message if that fails. I can't say with confidence what `d()` does. It isn't a method I can find on Gson's public builder. The surrounding comments say nothing about tolerating odd decrypted text, so lenient parsing as the intent is an inference. The `.d().c()` form in the card-details sources is just as unclear.

The fix is to call `setLenient()` explicitly and finish with `create()` everywhere: here, in `ApiRequest`'s private `gson` field, in `EmailSendSource`, the OTP validation call, the ACP inquiry paths, `CardDetailsFetchLambda` and `CardDetailsFetcher`. I considered pulling everything onto one shared lenient Gson instance, since `ApiRequest` already holds one as a field. That would be a broader refactor, though, and would touch construction order and the threading assumptions of each caller. A mechanical, site-by-site replacement keeps behaviour easy to review. `CardDetailsFetcher` also calls `gson.k(...)`, which is equally unclear and still needs a look. It should probably be `fromJson`.

On edge cases: lenient mode accepts things like unquoted names, single-quoted strings and trailing data. Genuinely malformed input still throws, so the existing try/catch blocks keep their meaning. That includes the 909099 fallbacks in the encrypted flows and the generic-message fallback on 503. One thing I want to confirm is what happens when `errorBody()` is null. Then `errorBody?.string()` hands null to `fromJson`, and assigning the result to a non-null `HttpErrorResponse` may fail in a way that lands in the catch rather than the intended path. The body is also read once there, and that stays the same.

Tests should cover several cases. A well-formed `BaseResponseNew<CcPayOtherAppsResponse>` body should parse into a `SuccessResult` carrying the response code. A slightly non-strict body, such as single quotes or unquoted keys, should now parse too. A 503 with a valid `HttpErrorResponse` body should surface its message, and a 503 with garbage or an empty body should fall back to the generic message. A compile check across the module should confirm that no `d()` or `c()` builder calls remain.